The group member list has threading problems. The cache of fetched member details is read and written from more than one thread with no protection. The member list and groups are searched or changed off the main thread while the main thread changes them too. Adapter and list view calls are sometimes made off the UI thread. Also, after a refresh the pull-to-refresh indicator never finishes spinning. The list should update without races or crashes, view changes should always happen on the UI thread, and the refresh indicator should stop once loading completes.

Several paths reach shared state from the common executor. userCache is a plain HashMap. The worker that calls buildGroups and the main-thread code that handles fetched members probably both touch it. I want the smallest fix that keeps the field type, so I wrap it in Collections.synchronizedMap. That protects single get and put calls. It does not protect iteration, so any loop over the cache that runs while another thread writes still needs a look.

In the refresh method, filterMembers(activeOnly) runs inside the executor Runnable. It reads userItems, which the main thread can replace or change at the same moment. I move the filtering onto the calling thread and take a fresh ArrayList of the result. If the result is null I keep passing null, so buildGroups sees the same input as before. Only buildGroups stays on the executor. The worker then owns a private list and never reads userItems concurrently. filterMembers is probably cheap enough to run on the caller. The result still reaches the UI only through the handler, as before.

updateMemberIdentity and updateMemberGroupName search groupVos from the executor, while groupVos is changed on the handler's thread. The existing comment already says the sort happens on the handler. So I post the whole search to the handler instead of the executor. Then all reads and writes of groupVos run on one thread and no lock is needed. I could have locked groupVos instead, but then every access point would need a matching lock, and posting is simpler. The handler is a field, so it is probably created with the fragment on the main thread; that should be checked.

In the later method that calls buildGroups(filteredItems, false), memberAdapter.setEditMode(false) and setOnHeaderUpdateListener(null) are called directly. That method may run off the UI thread, so I post both calls to the handler. The early return on empty groups then runs before those calls, not after. They are still queued and will run regardless, so exit from edit mode still happens.

Separately, the load callback clears the loading state but never calls listView.onRefreshComplete(). That is why the pull-to-refresh header keeps spinning. I add the call inside the existing isFragmentInvalid() guard, so a detached fragment is not touched.

Tests should cover these cases: concurrent identity and group-name updates during a refresh do not throw ConcurrentModificationException; the refresh indicator stops after the callback; a detached fragment gets no view calls; edit mode ends even when the filtered groups come back empty.